The home screen's data repository still calls the base library's old cache, collection and logging helpers. The rest of the project now uses the library's current helpers, and the home service now returns `Flowable<Response<DDResponse<…>>>`. This repository should move to the same helpers so it keeps building and stays consistent with its neighbours.

Nothing a user sees should change. The home page should still load its cached content first, then the first screen of modules, then the rest. Existing users' cached home data should still be read after the update.

This repository drives the home page. `fetchHomeFrame` reads cached data through `getHomeCachedDataAndSend` and checks the network. It then builds a shared `modulesFlowable` from `mService.modules()`, which splits the module list and fans each module out through `createItemFlowable`. `getHomePageData` attaches two subscribers back to back: the first-screen task collects the first `delayTime` results into one batch, and the other-screen task skips those and handles the rest one at a time. Around that, the code uses three library helpers. `CollectionUtils.isEmpty` guards lists. `CacheUtils.save` and `CacheUtils.read` store and load the serialised home data under "key_home_http_cache". `Logger.b` and `Logger.c` do the tracing.

The base library and the sibling files have moved on. The home service's methods now return `Flowable<Response<DDResponse<…>>>`. The shared library presumably exposes `ListUtils`, `HttpCacheUtils` (with `saveCache` and `getCache`) and the `Logger.d` / `Logger.e` levels in place of the old names. So the job is to bring this file in line, not to change what it does. I keep the stream shape, the `share()` timing and the `delayTime` split exactly as they are. The comments about subscription order and error handling still describe the code correctly after the swap.

For logging I map the levels mechanically: every `Logger.c` becomes `Logger.d` and every `Logger.b` becomes `Logger.e`. That does put `getHomePageData` and `checkDataValidBeforeInstall` at error level even though they are plain traces. Reclassifying each call by meaning is tempting, but it mixes a judgement call into a rename. The mechanical mapping keeps this step easy to review, and any re-levelling can come separately.

The cache swap needs the most care. `saveHomeCacheData` must keep writing under "key_home_http_cache", and the reader must pass the same key through the new getter. Otherwise every existing install loses its cached home page on first launch after the update and falls into the `noCache` error path when offline. I still need to check that `HttpCacheUtils` stores data in the same place and format as `CacheUtils`. If it does not, old caches will read as empty. That is not harmless, because the code returns an empty list and `noCache` is set, so existing installs lose their cached home page until a later load overwrites the cache.

`ListUtils.isEmpty` has to behave like the old check for null input. `checkDataValid` passes a nullable `MutableList` and relies on the empty check returning true for null before it uses `list!!`. `handleNetData` checks `modulesBean!!.moduleItemBeans`, and the save path checks `dataCache.keys`. The subscribe block after the cache read also checks its result list. I should confirm that `ListUtils.isEmpty` accepts these argument types and treats null as empty. If it does not, the `!!` in `checkDataValid` would throw on a missing list, where today it returns false.

Tests should pin down a few things:
- Saving a batch and reading it back through the new cache helpers under "key_home_http_cache" returns the same modules in the same order.
- `checkDataValid` returns false for a null list, for an empty list, and for a list that holds only nulls.
- A batch with no recognised module types leaves the existing cache untouched.
- The first-screen and other-screen split still delivers the first batch and then each later module, with the page status reaching its finished state on completion and on error.